The flight map controller depends on helper classes with compiler-style names such as FlightMapController$1, FlightMapController$5 and FlightMapController$ImageReceiver$1. These are defined apart from the controller and can clash with the names the compiler generates for it. The class comment even warns that those names are taken. The image-ready listener is also stored in a field called errorListener, which hides its main purpose. I want these helpers to live with the controller under names that say what they do, so the code is readable and the name clashes are gone.

Today the controller builds its helpers from classes it does not own. The stopped-receiving notice is a FlightMapController$1, the resolution-change post is a FlightMapController$5, and the data service connection creates a FlightMapController$ImageReceiver$1 as its service callback. Why they are named this way is unclear, but the class comment has to warn readers about it. Anyone adding an anonymous class to this file or to ImageReceiver could collide with those names. The listener field errorListener holds the image-ready listener, so the name makes every call site look like it only reports errors.

I'll make the helpers named static nested classes. StoppedReceivingNotifier and ResolutionChangeNotifier go in the controller. FlightMapCallback, an IFlightMapCallback.Stub, goes in ImageReceiver, with its runnables ServerError, RequiredFieldMissingNotifier and ImageReadyNotifier nested inside it. I won't use anonymous classes. They would bring back compiler-generated names like $1 and $5 while the old dollar-named classes still exist, which is the clash I'm trying to remove. Named static classes with an explicit reference to the controller, the receiver or the callback also show clearly what each runnable captures. Renaming errorListener to imageReadyListener is a small change in the field and its setter, and the comment above it still says it hears errors too.

The callback's success path needs care. It parses the bundle's "data_response" as JSON and reads a "KEY_IMAGE" parcelable. If the request id matches streamRequestId, it joins the stream using the "address" and "port" fields. Otherwise, if an image came back, it stores the image, sets imageReady and posts the image-ready notice. If neither applies, it reads the "images" array. A missing array is reported as a required field missing. Otherwise each entry becomes a resolution through generateFlightMapImageResolution and the list goes to takeResolutions. If the resulting current resolution is null or has an empty url, that is also a required field missing. If not, the url is sent. A JSONException, and any onFlightMapError, is reported as a server error. I mean to keep whatever the old callback class did, so I need to compare it carefully before deleting it.

Some edge cases stay as they are and should be documented. Each runnable reads its listener when it runs, not when it is posted, so clearing a listener in between drops the notification. The image-ready notice fires only while imageReady is still set, and it passes flightMapImage as it is at run time. Since it goes through imageReadyListener, that listener has to handle onFlightMapImageReady. The resolution notice hands over the controller's own availableResolutions list, not a copy. An empty resolutions list gives a null current resolution, which becomes a required-field error and not a crash.

Outside this file, the separately defined FlightMapController$1, $5 and ImageReceiver$1 classes need to be removed, and any other references to them or to errorListener need checking. The class comment about taken names goes away, because it will no longer be true.

Tests should cover each branch of onFlightMapSuccess. A stream response should join with the given address and port. An image response should deliver the bitmap. A frame without "images", or one whose current resolution has an empty url, should raise ERROR_REQUIRED_FIELD_MISSING. Malformed JSON and onFlightMapError should both raise ERROR_SERVER_ERROR. A valid frame should send the current resolution's url. Tests should also check that clearing a listener after posting suppresses its callback, and that the resolution listener gets the controller's current list.